The playlist file store still calls the old helpers: the namespaced logd/loge functions, the Audio2PlaylistMapper object, and getMappedUuid on the uuid mapping. The rest of the data layer is moving to the shared Logger, an extension-style toPlaylist mapper and the renamed mapUuid, and the repository and comicbook store are being switched over at the same time. Please bring the audio playlist store in line so it builds against those APIs. Its behaviour must not change: log messages, cache-file deletion on bad loads, and uuid-based file naming should all stay as they are.

Today Audio2FilesStore logs through logd and loge, which take a namespace argument and the exception as the first positional argument. It checks parsed models by calling Audio2PlaylistMapper.toPlaylist and throwing the result away, so a mapping error only turns the load into a failure. It resolves file names through resourceUuidMapping.getMappedUuid and falls back to the raw uuid. PlaylistRepository is switching to model.toPlaylist() and ComicbookFilesStore to uuidMapping.mapUuid. Once those moves land, the old mapper object and the old mapping method name probably stop existing, and this store would no longer compile.

The fix is a like-for-like swap. logd(namespace = "Audio2FilesStore") becomes Logger.d("Audio2FilesStore") with the same lambda message. loge(exception, namespace = ...) becomes Logger.e("Audio2FilesStore", exception). The tag now comes first and the throwable second, so I need to get that order right; I should check Logger.e's signature and not trust the old call's order. I could write a local wrapper that keeps the logd/loge shape, but that would only keep the old API alive in one file. Calling Logger directly matches PlaylistRepository, which already imports it.

On the load path I keep the validate-then-discard shape: model?.also { it.toPlaylist() }. If toPlaylist throws, runCatching still routes into onFailure, the error is logged, and the cache file is deleted. If the model is null, the file is also deleted. The existing comment about discarding the mapper result stays true. In resolvePlaylistFile, mapUuid should keep getMappedUuid's nullable contract, so the elvis fallback still works. I need to confirm that mapUuid returns null, and not the input, when no mapping exists. The fallback hides the difference for naming, but it is worth knowing.

For tests, the aim is to pin down unchanged behaviour. Saving under a uuid that has a mapping and then loading under the mapped uuid should hit the same file. A corrupt or unmappable playlist file should come back as null and be gone from disk afterward. deleteAll should still remove the playlists directory, and savePlaylist should recreate it. I should also search the module for any leftover logd, loge, getMappedUuid or Audio2PlaylistMapper uses in the other files that change alongside this one.